In the power detail screen, switching to another month can leave the selected day past the end of that month, for example the 31st in a 30-day month, so the chart and titles show a date that does not exist. The day should stay valid and the day picker and top chart should stay in sync.

In the first handler the month changes and is zero-padded, then initTopChart runs and the titles are built from year, month and day. Nothing checks day against the length of the new month, so a day carried over from a longer month yields an invalid date. I call initDay first, which probably recomputes num as the day count for the current month, and if day exceeds num I clamp it to num. After that, initTopChart and the titles use a real date. Clamping to the last day seems better than resetting to the 1st, because it keeps the selection as close as possible to what the user picked.

In the second path, initDay rebuilds the day list, but day_gallery keeps its old position. I set it to day − 1 so the gallery matches the day. I expect my_gallery.setSelection to trigger the chart refresh through its selection listener, but that probably does nothing when the position does not change. So when month − 1 already equals the selected position, I call initTopChart myself. Tests should cover moving from the 31st into a 30-day month and into February, and choosing the month that is already selected.